The frozen-merchant list adapter looks up its header and child views by raw integer IDs such as 2131232439 and 2131233102. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and IDs shift. When that happens the lookups return the wrong view or null, and the list fails or shows data in the wrong fields. The adapter should refer to its views by their named resource identifiers, so that binding stays correct across builds and the code is readable. Other adapters in the app need the same treatment.

Right now FrozenAdapter binds each header and child row by handing literal integers to viewHolder.getView. The header looks up one number for the root, whose layout params it casts to RecyclerView.LayoutParams to set a 10dp top margin. It looks up another for the merchant-info TextView. The child binding fetches eight views the same way: a container LinearLayout, the audit ID and status labels, the frozen mode, reason and date, the action button row and its text. Nothing in this class ties those numbers to the layout XML. They only work while the generated R values happen to match, and any new resource or reordering can shift them.

The fix is to replace each literal with its symbolic R.id reference and import com.obvetor.zhongys.agent.R. I'm keeping getView itself rather than switching to view binding or caching views in the holder. That keeps the change mechanical and low-risk, and it matches the other adapters getting the same conversion, such as TemplateAdapter, ActiveExpirationAdapter and CopartnerAnalysisAdapter. Several of them resolve 2131232439 to R.id.rootView, which agrees with my header mapping. The child names come from the layout: rl_toDetils, tv_auditId, tv_auditStatus, tv_frozenMode, tv_frozenReason, tv_addDate, btn_jie and tv_jie. Some don't match the local variable names, which is fine, but I must get each one right. rl_toDetils has to be a LinearLayout and btn_jie too, or the casts fail at runtime.

One thing to watch is that the header root's layout params must still be RecyclerView.LayoutParams, so R.id.rootView has to be the top-level view of the header layout. I also need to confirm that every named ID exists in the layouts this adapter inflates. Otherwise compilation fails, which is at least better than the old silent mismatch. The inflate calls elsewhere in the project still use raw layout IDs, such as the EasyPopup content view in CopartnerAnalysisAdapter. Those probably deserve the same treatment later.

A test should bind a header and a child row and check several things: the merchant-info text reads "商户信息：" plus the entity value, the frozen ID text carries its prefix, and the header gets the 10dp top margin. It should also confirm that status 0 and 2 show the action row while 1 and 3 hide it. That confirms each name resolves to the intended view type.